Several test classes carry their own private copies of the same helpers. They each have a way to send an accelerometer reading, a way to write saved results to the local store the way MasterActivity opens it, a way to read a HUD text field, and a way to press back. The copies have already drifted apart: the tilt readings differ in their z value and timestamp source, and the store is built with slightly different context lookups. I want one shared set of these helpers in the common test base, so each test says what it sets up and the tests stay consistent.

LevelPlayTest defines three private helpers at its bottom. The first, tilt, takes the SensorManager from the activity and sends an accelerometer event with values x, y, 9f and a timestamp from SystemClock.elapsedRealtimeNanos(). The second, saveCounts, fills a SaveGame from name/count pairs and saves it under "level_stats" through a freshly built ArsManager with "prefs" and "YOUR_PREFS_KEY". The third, hud, reads a Text field off HUDHandler.getInstance() by reflection. SettingsTest has its own tilt and back. SavingTest has its own store(). SignInTest builds the ArsManager inline. GameTestSupport already has a tilt, but it is private and is used only for its own level-calibration call. So LevelPlayTest and SettingsTest end up rewriting it.

The real cause is that the base class keeps these things to itself. The fix is to widen GameTestSupport's tilt to protected and add storeResults, store, hud and back there as protected members. Then LevelPlayTest can drop its copies. Its two calls to saveCounts become storeResults with the same pairs, and the inline comments about the multipliers stay. Its remaining uses of tilt and hud resolve to the inherited versions. Once nothing in the file needs them, the imports for Context, Sensor, SensorManager, SystemClock, shadowOf, ArsManager, Text, RuntimeEnvironment and SensorEventBuilder can go. I considered keeping a thin local saveCounts that forwards to the base. That would only keep two names for one thing, so callers switch to storeResults directly.

The one place where behaviour can shift is tilt. The base version sends z as 0 and stamps the event with SystemClock.uptimeMillis(). The LevelPlayTest copy sends z as 9f and uses elapsedRealtimeNanos(). Aiming probably reads only the x and y axes, so the z value should not matter, but I still need to check how the game's accelerometer listener uses the event. Timestamps look like they might feed rate or smoothing logic, and if they do, switching clocks could change results. I also need to confirm that sensorManager() in the base returns the same manager the activity registers with, since the old copy asked the activity for it.

Beyond this file, SettingsTest loses its tilt, back and sensors field, and its @Before keeps only addAccelerometer(). SavingTest loses store() and its ArsManager import, and its hand-built local SaveGame setups collapse into storeResults calls. SignInTest does the same with its four saved results. Because SavingTest's store() used its own context field while the base builds the store from RuntimeEnvironment.getApplication(), both must point at the same application context for the shared preferences to line up.

No new behaviour is under test. What must hold is that every existing test still passes with the shared helpers. In particular, the poppers scoring test must still pick up the x1.25, x1.15 and x1.4 multipliers from the stored counts. The full-level test must still see bottles at x1.25 and still reach LevelFinishedScene. SavingTest's multiplier and merge tests must keep their exact expected values, which confirms that storeResults writes the store exactly as the old inline code did.